On the timeline, a long press on an item opens the long-press action and then also counts as a tap when the finger lifts. Dragging past the tap distance or a cancelled gesture can still trigger a long press. A long press should only fire while the finger stays put, and should never also produce a tap.

Right now ACTION_DOWN stores a fresh LongPressRunnable built on the raw event and posts it with longPressTimeout. ACTION_UP always calls onTapUp and then removes the callback. So when the runnable has already run and called snapshotItemLongClickListener, the lift still sends a tap. There is no ACTION_MOVE or ACTION_CANCEL branch, so a drag or an interrupted gesture leaves the pending long press in place. The runnable also keeps the raw MotionEvent. The framework probably recycles that object, so by the time the runnable fires its coordinates may be stale. I'll hand the runnable a copy made with MotionEvent.obtain.

I'll track whether the long press has fired with a boolean. It is reset on ACTION_DOWN and set inside the runnable just before the listener is invoked. ACTION_UP skips onTapUp when it is set. On ACTION_MOVE I'll reuse isWithinTapSlop against downX and downY and cancel the callback once the finger leaves the slop. ACTION_CANCEL just removes the callback. The obtained copy is never recycled, which is a small leak I may want to fix.

Tests should check that:
- after the timeout, UP does not tap;
- a quick UP taps with no long press;
- a move beyond the slop or a CANCEL stops the long press;
- a move within the slop keeps it.